The file-command classes are declared with single-letter annotation attributes such as a, b, d, e and h, and they import codec types whose names (StringCodec, CoordinateType, LongType) do not say what they encode. The command code, the response type, and each field's name, index, length limits and codec should be readable at a glance in these declarations. The bytes on the wire must not change.

Right now FileRename extends BaseRequest. It carries @Command(a = {0xC1, 0x09}, b = FileRenameResponse.class), and it has two @Field string members, oldName at index 0 and newName at index 1. Each member allows at most 128 bytes and is coded with StringCodec. The nested FileRenameResponse is tagged @Body and extends AbstractSuccessStatus with no fields. None of the short attribute names tell a reader what they control. The same pattern repeats across the file package, including delete, exists, length, open, close and the disk-space query, so I am moving them all to the clearer vocabulary together. For FileRename that means @Command(code, response) on an AbstractCommand base, @CommandField(name, index, maxLen, type) with StringSerializer, and @ResponseEntity on the response class. I also write the response reference fully qualified as FileRename.FileRenameResponse.

This is a rename only, so every value has to carry over unchanged: the code bytes, the indices, the 128-byte maximum, and the Chinese field names. The constructor and the nested class stay as they are. The protocol classes that read these annotations probably need the matching renames as well, so I still need to check them. A test should build FileRename("a", "b") and check that its encoded frame is the same as before: command C1 09, old name first, new name second. It should also check that an empty success response decodes into FileRenameResponse.